The announcement screen no longer builds. The project now uses the AQuery library for image loading instead of the old image loader, and `TibbrUtils` replaces the media utility class. Several shared contracts have also been renamed: the network-check callback, the request identifier accessor, and the list-delegate flag query. Other controllers such as message search, message post and the query detail fragment already follow the new names. The announcement screen should compile and behave exactly as before: the same network-state handling, attachment path resolution, header-info dispatch and paging.

The screen is a `ListActivity` that implements several project contracts. Today it keeps a `contentController` typed as the old `com.imageloader.ImageLoader`, built in the setup path with `new ImageLoader(context)`. It holds a `mediaPathResolver` of type `MediaUtils`, constructed in the constructor, and calls the static `MediaUtils.getPathFromUri` and `MediaUtils.getRealPathFromUri` when a camera or gallery attachment comes back with `RESULT_OK`. It also overrides `onStatusChanged(Object)` from `INetChecker`, reads `request.getRequestName()` when routing a finished request to the handler, and exposes `isAdapterSet()` returning the `adapterSet` flag.

The problem is that the surrounding code has moved. The other controllers now import `com.androidquery.AQuery` and construct `new AQuery(context)` where they used to build an image loader. They use `TibbrUtils` for file and path helpers, with the same `getPathFromUri(uri, context)` shape. They override `onNetworkChecked` instead of `onStatusChanged`. Because the old callback names no longer match the interfaces, the `@Override` annotations here fail, and the old imports point at classes the project is dropping. The screen is one of the stragglers. Until it follows, the build is broken.

I want the smallest faithful migration rather than a rework. AQuery takes a context in its constructor just as the old loader did, so swapping the field type and the one construction site keeps the wiring intact. Any place that passes `contentController` on to the adapter or list helpers probably expects an AQuery now too, and I still need to check those call sites. Likewise, `TibbrUtils` offers the same static path helpers and a context constructor, so the two `onActivityResult` branches and the constructor only need the class name changed. The substring logic that derives `fileName` from the last `/` stays the same. I prefer this to wrapping AQuery behind a local adapter, because every sibling controller uses it directly and a one-off shim here would be an inconsistency.

For the contracts, I rename the overrides to `onNetworkChecked` and `isRefreshing`, switch the request read to `getRequestTag`, and keep their bodies. The network handler still hides the list and the empty view on anything other than `NETOK`. The request branch still sends `msg.what = 0` for the header-info tag. `isRefreshing()` still returns `adapterSet`. One comment in the paging scroll listener names the flag accessor. It explains that clearing `adapterSet` before `adapter.loadMessages(true)` makes the accessor report false while messages are appended. I update it to the new name so it doesn't mislead. The Javadoc `@see` reference on the network callback gets the same treatment.

Other things need a look. `IURLRequest` implementations must actually provide `getRequestTag` and still carry "loadHeaderInfo" as the identifier. Callers of the list-delegate flag, probably in `MessageDataSource`, must already use `isRefreshing`. Nothing else in this screen should still reference `ImageLoader` or `MediaUtils`.

A test should pin down the behaviour that must not change. Delivering each `ConnectionState` to `onNetworkChecked` should give the same visibility of list, empty view and no-network container as before. A completed request tagged "loadHeaderInfo" should post what 0 to the handler, and other requests should take the other branch. `isRefreshing()` should read false right after a paging load starts and true after the handler or refresh path sets it back. Picking an attachment should yield the filename taken from the resolved path.